The checkbox highlight in AktywizujacyMocneSlabeStrony sets its text colour with a raw hex literal, and a comment has to spell out what that literal means. The colour should be written as the platform's named colour, so the code reads on its own and matches the named-constant style used elsewhere in the app.

When saved answers are restored, this fragment walks the lines and ticks the matching entry in vecCheckBox. For a checked box it sets the text colour to the literal 0xffff0000, and the comment beside it notes that this is opaque red. The value is correct; the problem is only readability. Android's Color.RED has exactly that ARGB value, so swapping it in changes nothing on screen. It also lets the comment just say "opaque red" instead of repeating the hex. I need to import android.graphics.Color.

I'm not pulling in a colour resource through getResources(). That would add a lookup and an XML entry for something the framework already names. Nothing changes for unchecked boxes here, and the radio-box handling stays as it is. The same cleanup goes through MainActivity's checkbox colour toggle, SimpleCalendar's month constants, and the MODE_PRIVATE calls. A test only needs to confirm that a restored checked box still has text colour 0xffff0000.